The overlay control widgets, such as the back-to-car button, refer to libGDX's stage and camera through the unclear names `j` and `a_2`, and call `stage.a(...)`. The wanted outcome is that they use libGDX's real `Stage` and `Camera` types and `addActor`, so the code reads plainly and builds against the normal library API.

Today `BackToCarWidget` takes a `j` as its stage, passes it up to `SizedWidget`, and puts its button on screen through `this.stage.a(this.backButton)`. Its `onResize` override takes an `a_2`. From how they are used, these are probably the scene2d `Stage` and the graphics `Camera`, and `a` is probably `addActor`. The names are unclear, and the same pattern runs through the whole controls package. `BaseWidget` holds the stage field and declares `onResize`, so those have to change first, together with `PositionedWidget`. `SizedWidget` also needs a look, since this class and `DirectionPadWidget` extend it.

I'm renaming the types and calls directly rather than adding an adapter or type aliases. An adapter would keep the unclear names alive. The override signature has to match its parent exactly, so every subclass's `onResize` and constructor moves to `Camera` and `Stage` at the same time. Callers that build these widgets probably need a look too. Behaviour should stay the same. A test should check that `addToStage` leaves the back button in the stage's actors and that `onResize` still centres it horizontally after the base class resets screenHeight.